The Jotmbe subscription helpers for lines and stops no longer build against the current domain and utility code. `AppResultHandler` is now generic, and other callers already use it with a type argument. `IJotmbeSubscriptionBO` exposes its subscription as a property. The label-truncation, new-subscription and subscription-label helpers are reached differently than this file expects. The file needs to compile against these APIs again without changing behaviour. Logged-out handling, null-subscription handling, the 100-character analytics truncation and the success/error results must all stay as they are, because line and service-status screens depend on them.

Right now this file treats `AppResultHandler` as a plain, non-generic type in every signature: `fetchSubscription`, `subscribeJotmbe`, `unsubscribeJotmbe`, `updateLineSubscription`, `updateStopSubscription` and `updateSubscription`. It also does so in the local `result` declarations inside the two update functions. Elsewhere, `AppResultHandler` is clearly parameterised; the transport API continuations are typed as `Continuation<? super AppResultHandler<List<LineBO>>>` and similar. So the bare type no longer resolves here. These functions return a mix of `Success(subscription)`, `SuccessEmpty`, `GenericError()` and whatever the repository hands back. Pinning a single concrete type argument would force casts or a change to the repository contract. A star projection, `AppResultHandler<*>`, fits what they actually promise: a result whose payload type the caller does not rely on. The nullable returns of the update functions stay nullable.

The second break is in `fetchSubscription`. It calls `getJotmbeSubscription()` on `IJotmbeSubscriptionBO` three times. The interface now presents this as a Kotlin property, so I read `jotmbeSubscription` instead. The logic stays identical. A null subscription returns `GenericError()` before the repository is touched. Otherwise `updateSubscriptionCode` runs on `scope`, and a `Success` result is turned into `Success` carrying the caller's own subscription rather than anything fetched. I keep the `!!` after the null check because the property is read again rather than captured. Capturing it into a local would be tidier, but I want this change to be purely about compiling.

In `logEventWithParams`, `truncate` is called as a free function with the text and a limit of 100. The helper is now probably an extension on `String`, so I switch to `label.truncate(100)`, `param.first.truncate(100)` and `param.second.truncate(100)`. The limit and the guard stay exactly as before. The label is added only when it is non-null and non-empty, and each parameter key and value gets the same cut.

The imports also need care. There are two `getNewJotmbeSubscription` helpers, one for `LineBO` and one for the stop type, and both are used by the remove branches. These build a subscription when none is stored, so `deleteByCode` still has a code. They now have to be imported through their holders `LineBOKt` and `LineStopKt`. `getSubscriptionLabel` is reached through `SubscriptionLabels`. The service-status view model follows the same pattern with `JotmbeSuscriptionKt.` imports, so I stay consistent with it rather than inventing another style. I should check that the two same-named imports don't clash at the call sites. They should resolve by receiver type, but it still needs a look.

Callers need attention too. Anything that stored these results in a variable typed as bare `AppResultHandler` will need the star projection as well. That probably includes `updateLineSubscription`, which the service-status view model imports from its new package. Code that only does `is AppResultHandler.Success` checks should keep working unchanged.

For tests, I want to pin down the behaviour that must not drift. `fetchSubscription` should return `GenericError` without a repository call when the subscription is null. It should return `Success` wrapping the input subscription when the repository succeeds, and `GenericError` otherwise. `subscribeJotmbe` and `unsubscribeJotmbe` should return `SuccessEmpty` when logged out, while both update functions return `GenericError` when logged out. Removal with no stored subscription should still reach `deleteByCode` with a built subscription. A label or parameter longer than 100 characters should be logged cut to 100, and an empty label should not be logged.